MainTabBar currently hooks into page changes through an opaque interface `T` and a method `a(int)`. That makes the tab bar unreadable and tied to names that mean nothing. It should use the standard ViewPager page-change listener and its page-selected callback, so the code reads clearly and builds against the normal support library.

MainTabBar implements `T` and View.OnClickListener. It overrides `a(int)`, which is the page-selection hook: selections that arrive there are passed on with false, while clicks in onClick pass true. The names `T` and `a` are unclear. The sibling tab bars (XianrenTabBar, MainTabBar2), PhotoView and MainPagerAdapter have the same problem, so they all move to the real support-library types together.

I'll make MainTabBar extend ViewPager.SimpleOnPageChangeListener instead of implementing the interface directly. The bar only cares about selection, and extending it means I don't need empty onPageScrolled and onPageScrollStateChanged stubs. PhotoView can't do the same because it already extends RelativeLayout, so it implements the interface and adds empty stubs. The `a(int)` override becomes onPageSelected. Its body stays the same, so the false-versus-true distinction from clicks is preserved. Wherever the bar is registered with the pager probably still needs checking so it uses the real setter. A test should confirm that swiping the pager still moves the cursor and that onPageSelected still forwards with false.